The feed's grid view holders in app.feed.adapters no longer line up with the shared teaser, UI and list APIs, and TeaserHighlightViewHolder is one of the broken ones. The teaser model now comes from the teaser package, and the breaking flag belongs to article teasers only. Toaster has moved and reports large screens instead of tablets. The list adapters work through submitList. The highlight holder has to compile against these APIs and keep its current behaviour: breaking highlights, the remaining teasers in a column, and matched column height on large screens. It should also be creatable straight from a parent ViewGroup, the same way its sibling holders are.

Today TeaserHighlightViewHolder imports app.teaser.model.Teaser and app.util.Toaster. In bind it checks highlight.teaserType.isBreaking to choose between showing the regular teaser and the highlight teaser. It pushes the remaining teasers into a TeaserListAdapter with setItems. It calls Toaster.isTablet before it sizes the teasers column. None of these are valid any more. The teaser types now live in the teaser package, and only ArticleTeaser carries isBreaking. Toaster is now app.ui.Toaster, and it offers isLargeScreen.

For the breaking check I use a safe cast, (highlight as? ArticleTeaser)?.isBreaking == true, rather than a hard cast. The first entry of component.teasers may be some other kind of Teaser, such as a podcast teaser. A non-article teaser should go down the non-breaking branch, not throw. Comparing with == true also covers the null case. The column adapter becomes ArticleItemAdapter, and setItems becomes submitList, so the list diffing now happens in the adapter. The grid holder appears to assign ArticleItemAdapter to a TeaserListAdapter field, so the type of teaserAdapter here probably keeps working. I should confirm how it is declared. Because the update is now asynchronous, I need to check whether the column height logic still measures the right content after submitList.

The listener path for the column also changes. TeaserColumnLayoutListener is now given the spacing value instead of the view holder itself. That removes the listener's reference back to the holder. I still need to look at the listener's constructor to confirm it takes otherTeasers and a spacing value, and that spacing is defined in this scope.

I am adding a companion getInstance(parent, onTeaserClick). It inflates TeaserHighlightBinding from the parent's LayoutInflater with attachToRoot set to false, which matches the grid and horizontal list holders. A test should pin down these cases: a breaking ArticleTeaser shows regularTeaser and hides the highlight view; a non-article highlight takes the other branch without crashing; the adapter receives every teaser except the first; and the column listener is only registered on large screens when otherTeasers is not empty.